The fragment view-model provider classes in the identity package refer to a made-up base class, a local scope type and short, unclear helper method names. They do not use the real Kotlin runtime and Koin types. Because of this the files are hard to read and do not line up with the libraries they depend on. The provider that resolves EnterNewPasswordViewModel from the UserProfileModule scope, and its sibling providers, should extend the standard Kotlin lambda base and use Koin's own Scope. They should call the Kotlin reflection and null-check helpers by their real names. Their behaviour should stay exactly as it is.

Right now FragmentViewModelProvider extends LambdaBase and implements Function0, neither of which it imports. In invoke() it builds a lazy UserProfileModule view model through createViewModelLazy, passing the store from UserProfileStoreLambda. It then takes that model's scope as a Scope2 and null-checks the fragment's viewModelStore with Intrinsics.o. Finally it resolves EnterNewPasswordViewModel through a ViewModelRequest2 built with Reflection.d and hands it to KoinViewModelHelper.resolveViewModel. The logic is fine. The problem is the vocabulary: LambdaBase, Scope2, Reflection.d and Intrinsics.o are unclear names, not the real kotlin.jvm.internal and org.koin.core.scope APIs.

I plan to switch the base class to kotlin.jvm.internal.Lambda and import Function0, Intrinsics, Reflection and Koin's Scope explicitly. Reflection.d becomes getOrCreateKotlinClass, which FragmentScopeViewModelInitializer already calls. Intrinsics.o becomes checkNotNullExpressionValue with the same "viewModelStore" message. I could keep the local aliases and only rename at the call sites, but that still leaves a second scope type to map back to Koin, so using the library types directly is cleaner. I will leave ViewModelRequest2, TextSource, ClassDescriptor3 and KoinViewModelHelper alone for now. Widening the rename to them would mean checking their call sites first. The constructor arguments, including the 40 flag and the null slots, stay as they are.

The same swap has to go into FragmentViewModelProvider8, FragmentViewModelProvider3, PaymentJourneyViewModelProvider2 and FragmentScopeViewModelInitializer so the package stays consistent. FragmentViewModelProvider3 already extends Lambda but still uses Scope2 and Reflection.d. I still need to check whether anything else uses LambdaBase or Scope2 before those types can be dropped. A test should show that invoke() still resolves EnterNewPasswordViewModel from the UserProfileModule scope, that the result is stored in the fragment's own ViewModelStore, and that a null store still fails the null check.